The in-app web screen hands the user's login and OAuth2 tokens, plus the encrypted device id, to any page it shows. The token header rides along when the user follows a link to another host or pulls to refresh there, and the page script bridge answers every page. Tokens should reach only pages on the host the screen was opened for. When a certificate fails to verify, the only choice should be to cancel. Insecure subresources should not load on https pages. Links that open outside apps should not add to the back history.

Right now `headers` is attached whenever it is non-null, in three places: the initial load driven by the intent extra, the http branch of `shouldOverrideUrlLoading`, and the swipe-to-refresh listener, which reloads `web.url`. The `@JavascriptInterface` methods `getDeviceId_2`, `loginToken` and `token` read straight from `webViewIntentExtra` and never check which page is asking. So once the user taps through to another host, that page receives the token header and can also read the tokens from script.

I want one rule for all of these: a token goes out only if the target host matches the host of `sourceUrl`. A small helper, `isOwnPage(url)`, parses both with `Uri.parse` and compares `host`. I'll apply it with `takeIf` at each `loadUrl` site, so the existing `?: loadUrl(url)` fallback still loads the page, just without headers. A denylist or a fixed host is not an option, because the screen is opened on varying source URLs. Comparing only the host and ignoring path is enough to keep links within the server's own site working.

The bridge methods are harder because they have no URL argument. I could call `webView.url`, but these methods run on the bridge's own thread, and WebView methods belong on the UI thread. So I'll record the URL in `onPageStarted`, which is empty today, into a `@Volatile` `pageUrl` field and check that field from the bridge. Before any page has started, `pageUrl` is null and `isOwnPage` returns false, so the bridge returns null rather than a token. That is the right default. Exact host equality also means a subdomain of the source host counts as a different page, and I accept that.

Two related settings need to change as well. `onReceivedSslError` currently offers a "continue execution" button that calls `handler.proceed()`. I'll drop that button so the dialog only cancels. The back-key listener on the dialog stays as it is. `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, and I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. Separately, `addUrlStack()` runs before the scheme check in `shouldOverrideUrlLoading`, so a `tel:`-style link handed to another app through `ACTION_VIEW` still pushes an entry onto the history. Moving the call into the http branch means only in-WebView navigations are recorded.

The test file already has a `WebResourceRequest` built inline for the retry test. I'll pull it out into a `request(url)` helper so the new checks can reuse it. The existing bridge test never called `onPageStarted`, so with this change it would get nulls. It now has to start the page on the loaded URL first. The other socket activities' toast changes travel alongside but are separate.

The test should pin down these points. After `onPageStarted` on the server's own URL, the bridge still returns the device id, the user id and the login token. `shouldOverrideUrlLoading` with a request to another host returns true, and `lastLoadedUrl` becomes that URL. `lastAdditionalHttpHeaders` then has no `x-access-login-token`. After `onPageStarted` with that other URL, `loginToken()` returns null, and `token()` and `getDeviceId_2()` should be checked the same way. The imports for `ShadowAlertDialog`, `SslErrorHandler` and `WebSettings` suggest the test also checks that the certificate dialog has no proceed button and that mixed content is never allowed. I'd also assert that following a link back to the source host sends the header again.